When the basket's plus button adds a copy of a line, the copy shares its ingredient list and combo selections with the original. Editing one line's extras or combo choices silently changes the other, so basket contents and totals come out wrong. Each copied line should change on its own, leaving its source untouched.

The copy constructor of BasketProductModel copies the scalar fields, but it assigns ingredientsIds and comboGroupModifiers by reference. The comment there admits this: addIngredientId or removeIngredientId on either object changes both. The basket's plus button builds a new line from an existing one, so the two lines stay tied. I could copy only the outer map. That is not enough, because each combo group maps to a Set that callers change in place, through getComboGroupModifiers().get(group).add(...). So I copy the ingredient list into a new ArrayList, and I rebuild the combo map entry by entry with a fresh LinkedHashSet per group. Linked collections keep the existing iteration order.

There are edge cases. A null comboGroupModifiers stays null instead of becoming an empty map. A null set value inside the map stays null. ingredientsIds is probably never null here, but that still needs a look. The comment should say that both are copied now. A test should copy a line with one combo pick, add an ingredient and a combo pick to the copy, and assert that the source still has no ingredients and only its original pick.